When the login screen is recreated (for example after rotation or after the process is restored), a fresh code-login fragment is always created. It stacks on top of the fragments the system has already restored, which leaves duplicate or overlapping tabs. The screen should reuse the restored fragments and keep tab state consistent.

Right now, at the end of setup, the activity unconditionally assigns `codeLogin = new SCCodeLoginFragment()` and calls `showFragment(codeLogin)`. On recreation the FragmentManager has already reattached the old `SCCodeLoginFragment` and possibly an `SCLoginFragment`. Those instances are not tracked in `codeLogin`/`fgLogin`, so `hideFragment` probably cannot hide them, and a second code-login fragment gets added. The result is overlapping views and lost state.

My plan is to walk `manager.getFragments()` before deciding anything. I bind an `SCCodeLoginFragment` to `codeLogin` and an `SCLoginFragment` to `fgLogin`, skip any other fragment type, and take whichever matched fragment is not hidden as `currentFragment`. I only construct a new code-login fragment when none was restored. I check `SCCodeLoginFragment` first in case it subclasses `SCLoginFragment`; that relationship still needs a look. I still call `showFragment(codeLogin)` as before. I need to confirm that `showFragment` does not re-add a fragment that is already added, and whether the tab styling should follow the restored `currentFragment`. A test should recreate the activity and assert that exactly one fragment of each type exists.